The picture/video selector crashes with a ClassCastException whenever it switches between photo selection and its tab controller while hosted by anything other than the publish-content screen. It should work in any host activity, and still hide the publish tabs when it is inside that screen.

Right now `showSelectPhoto` and `showTabController` in `PictureVideoSelectorFragment` hard-cast `activity` to `PublishContentActivity` before calling `hideTab`. That assumes the fragment only ever lives inside that activity. If it is attached to some other host, such as a plain test activity or probably another publish flow, the cast throws. The unchecked cast also blows up if `activity` is null. I'll switch both calls to a safe cast with a null-safe call. The tab hiding then happens only when the host really is `PublishContentActivity`, and everywhere else it is skipped. The `tlControl` and `btnConfirm` visibility toggles still run either way.

I considered adding a callback interface for the host to implement. That would be cleaner, but it means more changes for a small fix, and the current code already couples the fragment to this one activity. A test should host the fragment outside `PublishContentActivity`, go through both paths, and check that nothing crashes and the buttons toggle. Inside the hub, it should confirm the tabs still hide.